The J070 test for opening a patient's health note from their profile stops once the chosen measuring period's target range is shown. It never checks that a blood sugar reading entered on that page is actually saved. Extend the test so it also checks this. The reading must be stored against the patient, stored only once, and shown in the list afterwards.

Today profileOpensHealthNote opens the profile of pat-2002 and follows the health note to the blood sugar page. It checks that the measuring periods are offered, taps the before-breakfast period and sees the 4.4–7.0 target range. It never enters a value, so the save path from this entry point goes untested. I want to type a reading into the field labelled by blood_sugar_value_empty, tap the Save string, and confirm that the backend kept it.

Asserting only on the screen would be weak, because the typed text could still be visible even if nothing was saved. So I'll wait on BackendServer.store() until the bloodSugarRecords collection holds exactly one record with patientId pat-2002 and value 6.2. Requiring size() == 1 also catches a double save. After that I'll check that 6.2 shows on the pager, which means the list refreshed. This assumes the fixture has no 6.2 reading for pat-2002 yet, which I should verify. I'll also extend the doc comment to cover the new behaviour.